The comment bottom sheet configures and drives its BottomSheetBehavior through short, unclear method names such as W0, V0, R0, K0, c0 and s0. Nobody reading the code can tell what these calls do without looking them up, and other bottom sheet fragments in the app use the same pattern. The sheet should be driven through the behavior's ordinary, descriptive API, so the code reads clearly and is easier to maintain. User-visible behaviour must not change. The sheet still opens fully expanded at full height, still snaps or hides on drag as it does now, and hiding it still dismisses it.

In the comment sheet, the behavior is set up when the dialog shows. The sheet is sized to the screen height. Then V0(true), R0(0), K0(0) and W0 with STATE_EXPANDED are called, and c0 registers a BottomSheetCallback. Inside the slide handling, s0() supplies the minimum visible height for the scroll-range maths. The touch-release path picks W0 with STATE_COLLAPSED or STATE_EXPANDED by comparing the sheet top with 0.35 of the display height. An earlier path hides the sheet with W0 and STATE_HIDDEN. From how each call is used, I read them as setState, setSkipCollapsed, setPeekHeight, setExpandedOffset, addBottomSheetCallback and getPeekHeight. The problem is readability: the short names hide intent, and I suspect they are also brittle if the Material library changes.

The fix is a one-to-one rename of each call to its descriptive equivalent, with the same arguments and in the same order. I am deliberately not changing the order of the calls, for example moving setState after the callback is registered. Doing that could change whether the callback sees the initial transition, and that is a behaviour change rather than a cleanup. The mapping needs care where names are close. R0 is setPeekHeight, but in another dialog P0 is setMaxHeight. K0 is setExpandedOffset, and J0 elsewhere is setDraggable. Mixing these up would compile and still quietly change layout.

The other bottom sheet fragments need the same treatment for consistency: both search sheets, the other comment dialog, the three filter dialogs, and the read-later and search dialogs. I should also check the rest of the project for leftover short-named calls on BottomSheetBehavior. A test should confirm that the comment sheet opens expanded with a peek height of zero and skip-collapsed enabled. It should check that getPeekHeight feeds the same progress value as before. Releasing above or below the 0.35 threshold should settle in expanded or collapsed respectively, and reaching STATE_HIDDEN should still dismiss the fragment.